The configuration mapper and the module init code carry casts the compiler doesn't need, plus imports that only exist to support them. This clutters the code and invites warnings. I want the redundant casts and their imports gone, with unchanged behaviour for the `wso2ProviderConfig` configurable.

Right now the mapper builds the `VariableKey` for `wso2ProviderConfig` from a `BIntersectionType`. Its members are `Wso2ProviderConfigOrNull.get()` and `PredefinedTypes.TYPE_READONLY`. Its effective type is `ReadonlyWso2ProviderConfigOrNull.get()`, cast explicitly to `IntersectableReferenceType`. That cast is probably redundant: `get()` most likely already returns a type the constructor parameter accepts. I still need to check that signature, because if it doesn't, dropping the cast breaks the build. With the cast gone, the `IntersectableReferenceType` import has no remaining use and goes too. I could silence the warnings instead, but that keeps the noise I'm trying to remove.

The init code builds the same intersection for `hasConfigurableValue` and `getConfigurableValue`. Its comment says both calls must name the same configurable and the same type. So I'll clean those call sites in the same way, keeping the member array, the flags value 7 and the readonly `true` identical in every place. In that file I'll also drop the `TypedescValue` cast on `new TypedescValueImpl`, the now-unused `TypedescValue` import, and the inner `BObject` cast on `$promptTemplate` before `call`. The mapper's location string `"ballerina/ai:1.11.2(init.bal:20)"` stays as it is.

A test should confirm that the module compiles. It should also confirm that a supplied `wso2ProviderConfig` value is still found and read through the same intersection type.